The country from the app's IP lookup can be lost on the Unity side. The lookup starts early and answers on its own thread, so code that registers to hear about it afterwards never gets the country. Late listeners should still receive the answer, and tests should confirm it.

Today `MeltenoSta.onIP` stores only `sCountryCode` and forwards the result to whatever is in `sListeners` at that moment. `addListener` just appends to the list. The library starts the lookup from `setContext` and answers on its own thread. Any listener added after that answer, probably including whatever feeds `UnitySta.getCountryCode()`, never hears it. I'll keep `sIp` and `sIsDB` in volatile fields alongside `sCountryCode`. Then `addListener` can replay the full `onIP(ip, countryCode, isDB)` as soon as a country code exists. The null and duplicate guards stay as they are. I prefer this to making each caller poll `MeltenoSta` for the country, because it keeps the listener contract whole and covers every consumer at once.

In `GameShowTest` I'll pin the outcome under the Robolectric qualifier `en-rGB`. The test expects `UnitySta.getCountryCode()` to read "GB", which assumes the lookup answers with the locale's country in the test setup; that still needs a look. Because the answer arrives asynchronously, the test polls every 20 ms for up to 5000 ms before asserting. I'll also log the country in `GameExample`.